The settings dialog hands its dismiss callback to the confirm action through a cast to one no-argument callback type, while the rest of the code describes such callbacks with other, unrelated types. Because these types do not agree, a callback built in one place can fail a cast in another, which breaks the confirm button in either variant of the dialog. No-argument callbacks across the app should share one common type, so dismiss and similar actions pass between components without mismatched casts, and confirm and cancel keep closing the dialog the same way.

SettingsContent builds a dismiss callback. It passes dismiss straight to the cancel label, and it also passes it into a SearchTextAction for the confirm label, in both the variant 0 and variant 1 branches. For the confirm path it casts dismiss to app.function.Action, and the file imports P9.Function0 instead of the Kotlin Function0. Elsewhere the same idea shows up under several names: classes implement P9.Function0, and DispatchRunnable casts its argument to action.Action before calling invoke. Nothing makes these types agree. A cast is only as good as the object's actual interfaces, so a mismatch stays hidden until the dialog builds its confirm action.

I want every no-argument callback to end up as kotlin.jvm.functions.Function0. The many P9.Function0 implementers move to functions.Action, and DispatchRunnable casts to Function0. In this file I swap the import and change both SearchTextAction casts to kotlin.jvm.functions.Function0. I could instead keep app.function.Action and make everything implement it, but the Kotlin interface is the one the compose-side code already works with, so standardising on it removes a layer instead of adding one. I still need to check that functions.Action really gives implementers Function0. I also need to confirm that SearchTextAction's constructor parameter takes Function0, which it probably needs to change to. And any leftover P9.Function0 or app.function.Action references need a search.

Both branches differ only in the trailing tag, 0 or 1, and I keep that tag. The cancel path gets no cast, so it should behave as before. A test should open the dialog in each variant, press confirm, and check that no ClassCastException occurs and that the dialog closes. It should also press cancel and check that the same dismiss runs.